The Robolectric job tests build their AppRunner with no screens folder, so a run leaves no screen captures behind. Each test should write its screens to its own folder, named after the test class and method under target, so that failures and flows can be reviewed afterwards.

In StreamJobsTest, setUp resets the Backend and constructs AppRunner with null. That null probably means "don't save screens", so nothing is kept when a stream test runs. The same null is passed in every job test class (Start, Messaging, Credits, Home, Advisor, Account, PushAndLinks, LiveChat), so I'll change them all the same way.

I want one folder per test method, not one shared folder, so captures from different tests don't overwrite or mix. JUnit 4's TestName rule gives the running method's name inside a @Before method. That avoids hard-coding names or changing AppRunner's constructor. I'll build the path from "target/screens/", the class name and test.getMethodName(), which puts output under the build directory. I should still check that AppRunner creates missing directories. A quick check is that running one stream test fills its own folder and leaves the others' folders alone.